The payment screen's total ignores edits to the time fields in rows 10–15 until some other field changes. Typing something that isn't a whole number, like "1.5" or "-", crashes the screen. The screenshot button shows "Screen Captured" and plays the click even when nothing was saved, and saving seems to fail because the file name holds spaces and colons. Leaving the screen also leaves its clock running and the click sound unreleased. The total should update from every row and tolerate half-typed input, and the capture feedback should only appear when a file was written.

Right now the time fields for rows 10 through 15 have TextWatchers whose onTextChanged bodies are empty, and a comment admits that their values are picked up only when some other watched field next changes. The other rows already call addNumbersTotalTime and put the result into etTotalTimeA. So the fix is to give these six watchers the same body. A shared watcher instance is possible, but every other field in this class has its own anonymous watcher, and matching that keeps the class consistent.

The crash comes from addNumbersTotalTime. It runs Integer.parseInt on time, days, allowance, cutting and add. The comment there says text such as "1.5", "-" or " 3" throws NumberFormatException and nothing catches it. This gets worse once rows 10–15 recompute on every keystroke, because a user typing a minus sign reaches parseInt mid-edit. I considered checking each field before parsing, but that means dozens of changes across the parse lines. Wrapping the whole body in one try and catching NumberFormatException is smaller. In the catch I return etTotalTimeA's current text, so invalid input leaves the shown total unchanged instead of dropping to zero or blank. Writing the same value back into etTotalTimeA should be harmless, but I still need to check that no watcher sits on the total field and could loop.

In takeScreenshot, the result of DateFormat.format is thrown away, and the path is built from the Date's toString. That string has spaces and colons, which external storage may refuse, so the write probably fails. The old pattern also used colons. I'll keep the formatted value, change the separators in the time part to dashes, and use that as the file name. Since the method catches every error and only prints it, the dialog can't tell whether the save worked. I'll have the method set a field, false at the start and true right after the stream is closed, and the dialog will show both toasts and start the click only when that field is true. openScreenshot runs after the flag is set. So if it fails because no viewer is installed, the user still gets the confirmation, which is right because the file exists. I'll also move the stream close into a finally block, so a failed compress or flush doesn't leak the handle.

For cleanup, I'll store the clock thread and the MediaPlayer in fields and add onDestroy to interrupt the one and release the other. The MediaPlayer field is null-checked, because MediaPlayer.create can return null. I still need to look at the thread's run loop to confirm an interrupt actually ends it. If it sleeps and swallows InterruptedException without breaking, interrupting alone won't stop it. The unused totalTime local parsed from etPerMinuteA near the end of onCreate can go, and the javadoc and inline comments need updating to match the new behaviour.

Edge cases: an empty field still counts as 0 before any parsing, so the catch only affects real non-numbers. Input like " 3" with a leading space now keeps the old total rather than crashing. A half-typed value such as "-" recovers as soon as a valid number replaces it.

Tests should check four things. Editing etTime12A (and its siblings) alone changes etTotalTimeA. Entering "1.5" or "-" in any parsed field leaves the previous total and doesn't crash. A successful capture produces a file whose name has no colons or spaces and shows the toasts. A capture with storage unavailable shows no toast and plays no click.